The company-policy PDF screen always shows the first document it ever downloaded. It saves the document under one fixed file name in external storage. Once that file exists, every later opening shows it, even when the screen is opened with a different "pdfurl" or the document on the server has changed. Users end up reading the wrong or outdated policy with no sign that anything is off. Each opening should fetch and show the document behind the pdfurl it was launched with.

At the moment openRender builds a File for FILE_NAME under the external storage directory. It downloads only when that file does not exist. In that case it makes the window ignore touches and hands off to downpdf, which writes to the same path, and the download's completion opens the file. If the file is already there, the saved copy opens straight away. The file name is fixed and shared by openRender, downpdf and initView, and nothing checks which pdfurl produced the copy. So once the first download finishes, that copy wins forever.

The smallest fix is to remove the stale copy before deciding what to do. I change the condition to `!filePath.exists() || filePath.delete()`. A missing file still downloads as before. An existing file is deleted, and if the delete succeeds we take the download branch too. I could have kept the copy and compared its URL or used a name derived from pdfurl, but that would mean changing the name in three places and managing leftover files. Deleting keeps the one shared name and the existing flow. The catch is that delete() can fail, for example from a permission issue. Then the condition is false and the old copy opens at once. That matches the current fallback and is better than showing nothing, so the doc comment should state it.

The comments on FILE_NAME, openRender and downpdf still say a finished download gets reused, so they need rewriting. A test should open the screen with one pdfurl and then another, and check the second document is shown. It should also check that a file which cannot be deleted still opens.